The hot-video holder sizes its card through the taopai util class `r`, whose methods `r.a(...)` give no hint of what they measure. The wanted outcome is the same two-column width, now read from clearly named screen-width and dp-to-px helpers. This matches the other college view holders.

Right now `VideoHotItemVideoHolder` works out its card width in a posted runnable. It takes the screen width, subtracts 30dp and halves the result, which gives the two-column layout. Both values come from overloads of `r.a` in `com.taobao.taopai.business.util.r`. One takes a Context and the other takes a Context and a float, so it is hard to tell at a glance which one returns the screen width and which converts dp to px. `KeChangSubViewHolder` uses the same pattern with 157dp, and it moves to `DensityUtil2.getScreenWidth` and `DensityUtil2.dp2px`. I switch this holder the same way so the college views all share one named helper. I won't keep a local wrapper around `r`.

The arithmetic, the 30.0F margin, the divide-by-two and the 16:9 height comment all stay as they are. I should confirm that `DensityUtil2` returns the same pixel values as the old calls, so the width does not shift. A test on a known screen width should check that the width equals (screenWidth − dp2px(30)) / 2.